The account tests cover the register and password-reset flows twice. One pair walks each flow through to a successful login, and a second pair repeats the same screens only to check that leaving mid-countdown, before the server replies, does not crash and lets the countdown's timer end. The second pair reuses the same mobile numbers as the first, which makes the suite fragile and slow. I want the leave-early check folded into the existing register and reset tests, so each flow is exercised once and still proves no crash, an ended timer and a working login.

Right now `registerWithTheSmsCodeThenLogIn` goes through the whole register screen. It types an existing mobile and waits for `msg_mobile_exist`, sends a code to 13800138009, checks the mobile-mismatch and wrong-code failures, then commits with the real code, waits for `register_success` and logs in. `leavingRegisterBeforeTheReplyStopsTheCountdown` opens the same screen for the same 13800138009. It captures the countdown thread through `Ui.timerStartedBy`, commits with `performClick`, presses back at once, waits for the toast through `Ui.untilToast`, then joins the thread and asserts that it is dead. The reset pair has the same relationship around 13800138002. Registering the same number in two tests probably depends on the fake server being reset between them, or on the order the tests run in. Either way the duplicated setup adds nothing beyond the last few steps.

The fix is to move those last steps into the full-flow tests. In each one I wrap the existing send-code `click` in `Ui.timerStartedBy` and keep the returned `Thread`. The earlier checks stay in the same order, since they run while the countdown is going. For the final commit I call `Ui.find(activity, R.id.btn_commit).performClick()` and follow it straight away with `activity.onBackPressed()`. I don't use the `click` helper there. It probably waits for the UI to settle, which could let the reply arrive before the back press and would defeat the point of the check. After that I wait on the success toast with the `until(() -> text(...).equals(toast()))` style the rest of the test already uses, then `timer.join(2000)` and `assertFalse(timer.isAlive())`. Because of `join`, both methods now declare `throws Exception`.

I could have left the standalone tests and only changed the numbers they use. That keeps the duplicated setup, though, and would need fresh numbers the fake server knows about. Merging means one registration per number per run. It also makes the final login a stronger check: the server really completed the registration or reset even though the screen was gone before the reply came back.

There are edge cases to watch. In the register test the real-code commit comes after a failed commit, so the countdown has been running for a while by then. The join timeout of 2000 ms covers only the wait after the success toast, not the full countdown. The assertion therefore really checks that leaving the screen stops the timer early rather than letting it run out. `Ui.logIn` runs after the first activity is gone, and I assume it opens its own screen. That needs a look if it reuses `activity`. In the reset test the code is read from `server.smsCode` once it is non-null, which still works with the timer wrapper because `timerStartedBy` runs the click synchronously and only records the thread.

Nothing outside this class has to change. The removed tests were the only users of the `CheckBox` cast and of `Ui.untilToast` in these flows. The `CheckBox` import, and any other import only they used, needs checking so the file has no unused imports. The bind-screen test that follows still has its own leave-early test and stays as it is.

Taken together, the merged tests should pin down four things. Pressing back right after committing, before the reply, does not crash. The server-side register or reset still completes and shows its success toast. The countdown thread started by send-code has ended within two seconds of that toast. And the new credentials work for a real login afterwards.